Filtering the pending issues list can misbehave. While a search is still running in the background, the adapter's visible list is already being changed, so the list can show partial results or break. The filter should compute matches without touching the adapter's displayed data.

Right now performFiltering in PendingIssueFilter writes straight into adapter.filteredIssues. For an empty query it points that field at adapter.issues. Otherwise it replaces it with a new ArrayList and adds each ValraBexData whose outlet name or customer code contains the lowercased query. Only then does it wrap that same list in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is reassigned and grown while the UI thread may be reading it for getCount or getView. That is probably why the list shows partial data or throws when the size changes mid-layout.

I'll build the matches in a local list and return only that through FilterResults.values. The adapter should then swap filteredIssues in publishResults on the UI thread. I still need to check that publishResults actually assigns results.values to filteredIssues and calls notifyDataSetChanged, because otherwise the filter would stop having any visible effect. The empty-query case still returns adapter.issues itself, not a copy, which matches what it shares today. A test should check that filteredIssues stays unchanged after performFiltering and changes only after publishResults.